Compose screens across the app still size things with the old composebase helpers scaledDp, scaledSp and the old colour and click extensions. The shared library now exposes its scaled-dimension helpers as x and xSp. Callers should move to those names so every screen uses one consistent API.

In this composable singleton the reporter home poster Image scales its modifier with scaledDp(127), and the file imports cn.com.elrotor.composebase.dimen.scaledDp. The same pattern shows up across the reporter question detail, the reporter home action bar, the service tabs and the AI chat views. There the extension forms 41.scaledDp and 14.scaledSp, the hex colour helpers and customClickable/noRippleClickable all move to x, xSp, colorFromHex and noAnimateClick. Here the only change is the function-call form: I import x and call x(127) in place of scaledDp(127). The sizing intent and contentScale stay as they are.

I am renaming call sites, not keeping a scaledDp alias. Everywhere should use one vocabulary. I still need to confirm that x(Int) gives the same value as scaledDp(Int) did, so the poster height does not shift. A screenshot or layout test that pins the 127 scaled height would catch any regression.